The general-data screen opens database cursors against the PSPDV database and never releases them. One is opened when saving the company's `Usuario` row and another when loading the stored fields into the form. These leaks pile up across visits and trigger Android's unclosed-cursor warnings. They should be released once their data has been read.

In the save path, `DatosGenerales` builds a `PSPDV` helper and runs `SELECT Usuario FROM Empresa` only to get `count`. Then it branches on `count == 1` into an UPDATE or presumably an insert, and the cursor is never closed. The load path reads columns like `RegimenFiscal` and `Cajero` from a cursor and fills the EditTexts. It also leaves both that cursor and its `bd` helper open. Each visit therefore leaks a cursor window, and probably a connection as well.

In the save path I close the cursor right after `getCount()`, because nothing else needs it. I leave `bd` open there, since the later writes probably reuse it; that needs a look. In the load path I close `c` and then `bd` once the fields are populated, before the SharedPreferences read for `codigoSuc`. That read doesn't touch the database. I'd prefer try/finally, but the minimal placement works because neither block returns early. A test should open the screen repeatedly under StrictMode leak detection and expect no unclosed-cursor reports.